In the payment response screen, the code that carries a chosen bank channel over when the payment list is rebuilt goes through a needless local alias of the payment model. That makes a simple step harder to read. Clean it up so the behaviour stays exactly the same.

When the list is rebuilt, each `pay` entry that `isBankType()` is checked against `mCurrentPayModel`. The condition requires a pay item and a channel result on `mCurrentPayModel`, and its `getPaymentId()` must match the entry's. On a match, the current model's `getPayChannelResult()` is copied onto the entry. Right now this goes through `bankPaymentModel`, which is just another reference to `pay`. The copy is never used in any other way, so it only makes the reader wonder whether a separate object is involved.

I'll call `setPayChannelResult` on `pay` directly. No new object is made and nothing is rebound, so the mutation reaches the same instance and the null guards stay as they are. The other activities get the same kind of redundant-local cleanup. The tests to pin down: a bank entry whose paymentId matches the current model still picks up its channel result, and a non-matching entry stays untouched.